TakePhotoActivity has drifted out of step with the code around it and no longer lines up with the current shared APIs. The binding fields it reads for the "take another photo" and "use this photo" buttons are no longer the ones it names. The toolbar setup call, the view model type and the permission launcher types it relies on have also moved. The screen needs to keep its present behaviour: the same two click actions, the same tracking code on layout, the same camera launch and the same toolbar title. It should build against the shared pieces as they now stand.

Today the activity returns flashLauncher as a `b_2` from getPermissionRequestLauncher. It passes cameraPermissionLauncher straight to requestCameraPermission and wires its two buttons through binding.textViewTakeOtherPhoto and binding.buttonUsePhotoTaken. It holds the tracking view model as a BaseViewModel and sets up the toolbar through BaseActivity.configureToolbar. Nearby activities are being moved onto the same shared layer. HomeBlockerActivity now implements ComponentManager and registers an activity-result launcher. ChartPerformanceActivity now calls BaseActivity.setupToolbar. So this screen has to follow the names and types those shared classes now use.

The fix is to adapt at the call sites rather than change the shared base. I change the getPermissionRequestLauncher override to return androidx.activity.result.ActivityResultLauncher, cast flashLauncher to it, and do the same cast where cameraPermissionLauncher goes into requestCameraPermission. The button wiring reads binding.footerView for the "take other photo" action (handler index 0) and binding.titleView for "use photo" (index 1). I need to confirm in the layout that these really are those two TextViews. Otherwise the click handlers end up on the wrong views. getViewModel's result is held as app.lanmebex.ScanViewModel, since trackCode is called on it. I still need to check that the ScanViewModel returned here has trackCode. The toolbar goes through BaseActivity.setupToolbar$default with the same arguments and title resource 2131886401. The odd `$default` name is unclear, but it looks like the form that accepts the trailing mask argument 8.

The main risk is the casts. If the stored launchers are not ActivityResultLauncher instances at runtime, the permission path fails with a ClassCastException when the camera is launched or the permission launcher is requested. I should check how both fields are registered. A test should pin down that tapping each button fires its matching TakePhotoHandler index. It should also check that APPROVAL_BLOCK_PICTURE is tracked once the layout is built, and that launchCamera still asks for camera permission before inserting the MediaStore row.